The binding classes' inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, and the IDE and lint flag it. The warnings should go away and the methods should behave exactly as before.

Right now CmntyMoreGroupBinding2.inflate(inflater, root, attachToRoot, bindingComponent) returns the result of DataBindingUtil.inflate with R.layout.item_cmnty_more_group, wrapped in an explicit (CmntyMoreGroupBinding2) cast. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return target. If so, the compiler already infers CmntyMoreGroupBinding2 from the method's declared return type, and the cast only adds noise and a redundant-cast warning. At runtime the cast is checked either way, so dropping it changes nothing. If the layout produced some other binding, the failure would still be a ClassCastException at the same call.

The other binding classes have the same pattern, for example FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I am cleaning those up together so the style stays consistent. The overloads that delegate through getDefaultComponent stay as they are. No new test is needed beyond the project still compiling and the existing inflation paths producing the same binding instances.